When the question bank screen opens with no internet connection, or the title list fails to load, tapping the next/paging button probably crashes the activity because no titles exist. Paging should simply do nothing until titles have loaded, so an offline user can't crash the app.

Today setdataonbutton starts the progress dialog and then reads getTitleArrayData.getListofecontentgettitle() straight away. If the screen opened offline, the "Please check your internet connection" dialog shows and no titles are ever fetched. So getTitleArrayData, or its list, is probably null, and a press of nextButton ends in a NullPointerException. I'll put a guard at the very top of setdataonbutton that returns when either getTitleArrayData or its list is null. Returning before startprogressdialog also keeps a progress dialog from being left on screen for a load that never runs. Guarding inside the method, rather than disabling the buttons at each place they are wired up, covers every caller at once. I'll add a sentence to the method's doc comment to record this behaviour.

For the test, I'll extend the existing offline test. It should keep the activity from setup(), click nextButton, and assert that subsortname1 still shows an empty string. That pins down two things: the click doesn't throw, and the subsortname1 label stays untouched.